The ViewBinding classes, starting with LoginFragment's, declare `implements Unbinder` but never release the views they bind. Each binding should let its fragment or view holder drop every bound view when the view is destroyed. This avoids leaking views. A second unbind should fail loudly rather than run silently.

Today the LoginFragment binding constructor stores the target and fills mContainer, mEmailWrapper, mEmail, mPassword, mLoginButton, mFacebookLoginButton and mLoading. Nothing ever clears them. Since the class implements Unbinder, it needs an unbind() override that follows the same contract as the other bindings in the project. First it reads this.target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls each field the constructor assigned. I keep the field order from the constructor so the two are easy to compare. mLoading comes from a plain findViewById, so it may already be null, and setting it to null again does no harm.

The same method is missing from SignUpFragment, AuthenticationFragment, AboutUsFragment, AddressParentFragment, ToolBarWebViewFragment, MyAddressViewHolder and probably other bindings, so each gets one. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.